The binding class for the dark mode and "Rate the app" settings row uses names that describe a generic setting switch. The view fields are imageView and switchView. The click listener type is SettingSwitchClickListener, and the change handler and local variables speak of "switch bind" and an "adapter" OnClickListener. None of this matches what the row does: it toggles dark mode and opens the store listing. Anyone reading or calling this binding has to work out what each piece means. I want every name to describe the dark mode switch, the rate icon and the store listing click, with binding behaviour exactly as it is now.

The impl binds a DarkModeItem through viewModel. Local field slot 0 is viewModel.darkMode, an ObservableBoolean, and a change there sets dirty bit 0x1. executeBindings snapshots and clears mDirtyFlags under the lock. Under 0x7 it reads darkMode and its get() and calls BindingAdapters.bindSwitchButtonChecked. Under 0x6 it builds the cached click listener, which calls openStoreListing on the view model, and reads darkModeListener. It then sets them on the card mboundView2 and calls bindSwitchButtonListener. The id-only star view sits in slot 3 and goes to the base class as its image field.

The problem is only naming. The base class calls its views imageView and switchView. The impl's listener stub is SettingSwitchClickListener, even though all it does is forward to openStoreListing. The handler for slot 0 is onChangeSettingEnabled, and its parameter is ViewModelSwitchBind. The locals are viewModelSwitchBind, viewModelSwitchListener and a very long name that mentions an androidx databinding adapter OnClickListener, while the field is really an android.view.View.OnClickListener. The comments already say viewModel.darkMode and openStoreListing, so the code and its own documentation disagree. I want names taken from the model's members and the views' roles. The views become darkModeSwitch and rateIcon. The listener becomes OpenStoreListingClickListener. The handler becomes onChangeViewModelDarkMode, and the locals become viewModelDarkMode, viewModelDarkModeGet, viewModelDarkModeListener and viewModelOpenStoreListingAndroidViewViewOnClickListener. These follow the same pattern the other bindings use for their listeners.

I could keep the old base field names and rename only inside the impl. I won't, because the public fields are what callers see, and a generic name there is the confusing part. The base class LightDarkItemBinding therefore has to change as well. Its fields, its constructor parameters and its class comment should describe the dark mode switch and the rate row. The impl's constructor line `this.switchView.setTag(null)` becomes `this.darkModeSwitch.setTag(null)`, and the slot 3 comment should name rateIcon. Any fragment or adapter that reads binding.switchView or binding.imageView will stop compiling, so those uses still need a look. I also need to check that the view ids in the layout agree with the new field names. The impl reaches views through the bindings array and the base constructor, so probably only the field names move, but this should be confirmed.

Nothing in the logic may move. The dirty masks stay 0x1, 0x6 and 0x7. The null checks stay: if viewModel or darkMode is null, the checked state binds as false, and if viewModel is null the listeners bind as null. setViewModel still returns null for a null view model, so the card gets no click listener rather than one that throws on click. The listener instance is still cached in clickListener and reused across binds. Registration still uses slot 0 through updateRegistration.

Related binding files for the PDF setting screen and the profile screen get the same kind of renames. I will keep each file self-consistent and not touch its behaviour. Renames touch many names at once, so I have to be careful not to miss an occurrence. A stale name in a public field would break callers, and a stale name in a private local would simply fail to compile, which at least surfaces quickly.

A test should pin the behaviour that the renaming must keep. Setting darkMode on a bound DarkModeItem should update the switch's checked state after pending bindings execute. Clicking the card should invoke openStoreListing. Binding a null view model should leave the card without a click listener and the switch unchecked. The binding should expose darkModeSwitch and rateIcon as non-null views. A build of every caller is the main check that no reference to the old names remains.